Our view models read the current view state under several different names: a `currentState` property, a `currentState()` call, or `state`. This makes shared code and reviews confusing. Every view model, including the payment backup screen, should read its state through one common accessor, with reducer behaviour unchanged.

In this view model, `reduce` builds every result from `currentState.copy(...)`. `ChangeGooglePayAvailable` and `SetAvailablePayments` each replace one field, and `ChangeLoading` sets `isLoading = false`. Sibling view models do the same thing under other names. `TopUpInAppViewModel` calls `currentState()`, and `MdPaywallViewModel` and `SpPurchaseViewModel` read `state`. The base class is probably settling on a single `viewState` accessor, so this file has to move to it as well. I could keep the old names as aliases on the base, but that would let the naming drift continue, so I'd rather rename everywhere in one pass.

The edit here is mechanical. Each `copy` switches its receiver to `viewState`, and the KDoc wording changes to match. The fields and values each branch produces stay as they are. I still need to check the base class and every other subclass, since more files change together with this one. For tests, I want each action in `reduce` to replace only its own field and leave the others equal to the prior state. `ChangeLoading` should come out with `isLoading` false.